In the company class picker, removing a selected entry from the bottom bar only unchecks it if its category is the one currently shown on the left. An entry picked from another category stays checked in the list. That leaves the checkboxes out of step with the real selection. Removing an entry should uncheck it wherever it lives.

In onBottomClick the loop that clears isCheck runs before child.remove(i), because the removal shifts the list. It only looks through data.contacts_category.get(index)._child, the category now displayed. Its outer loop counts over child.size(), but that counter j is never used. So it repeats the same scan of one category several times. When the removed entry came from a different category, nothing matches and its isCheck stays true.

The fix is to make the outer loop walk every category in data.contacts_category, with j as the category index, and match on id inside each one's _child list. The break only leaves the inner loop, so the scan goes on through the remaining categories. That is harmless, and it would also clear a duplicate id. The call still has to come before the remove. A test should select an entry in one category, switch to another, remove the first from the bottom bar, and check that it shows unchecked on return.